Opening the preview for a folder is slow when that folder has many or deep subfolders. The preview collects every image under the folder and then throws away most of them. It should read only the folder's own images, the same ones the grid shows, still newest first.

Today `getImages` calls `AppData.getFilePaths(folder)`. That call recurses into every subdirectory and gathers everything whose name matches `IMAGE_NAMES`. The code then iterates and removes each file whose parent is not `folder`. The result is correct, but it walks the whole subtree only to discard it, which is costly for a large folder such as a storage root. It also relies on `getParentFile` comparing equal to the `File` built from the intent string.

I'll list the folder once with `listFiles` and keep only entries that are regular files and pass the image name check. To avoid copying the `IMAGE_NAMES` loop, I'll pull it out of `getFilePaths` into a public `isImage` on AppData. Then the grid, the collage picker and this screen share one rule.

Edge cases:
- `listFiles` can return null for a missing or unreadable folder, so the loop guards against that and yields an empty list.
- A subdirectory whose name contains an image marker is skipped by the `isFile` check.

`sortFileList` still orders the result.

A test should cover a folder holding images, a non-image file and a subfolder with images, and check that only the top-level images come back, newest first. A second test should check that a nonexistent path gives an empty list.